The printing tests open the printer screen by calling PrinterActivity.print directly, each with a hand-picked argument list and RobotType. They do not reach the screen the way a user does. The tests should open printing through the app's real path, so they catch regressions in how the screen is launched.

In PrintTscTest, the test pairs a printer and records the label count. It then calls PrinterActivity.print(main, no, true, false, RobotType.YNKY_PrintDelivery) and grabs the next activity. That skips the pickup list and its print button entirely. It also hardcodes flags that may not match what the app passes. PrintFormsTest even uses a longer overload with its own flags, so the tests drift apart. I'd rather route every test through one shared helper in OrdersTests. It should register the saved waybill as a picked-up pickup task carrying its sub-waybills and open the receive-task module. Then it switches to the picked-up tab, refreshes, and taps the row's print button, which is what a user does.

Here I only swap the direct call for that helper and drop the now-unused RobotType import. The rest of the test stays as it is: connect the first printer, tap btn_submit, and check the printed labels. The helper should assert that the print button is visible and enabled. That way a hidden or disabled button fails loudly instead of hanging.